The grid-layout helper in the component-entry panel tracks its position with a field named `count`. The name suggests it counts fields, but the constructor also sets it to 12 to skip ahead in the grid, so it really is the index of the next grid cell. Anyone touching the panel's layout has to puzzle this out. Please give it a name that says what it holds. Layout and behaviour must stay exactly as they are.

In `addField`, the integer field `count` picks the next slot in a three-per-row grid. The column pair is `(count % 3) * 2` for the label and that value plus one for the input, and the row is `count / 3`. After each call the field goes up by one. In the constructor it is also set to 12 partway through, which jumps the following fields to the start of row 4. That assignment shows the field is a position, not a tally of how many fields have been added. A reader who sees `count = 12` after fewer than twelve `addField` calls would rightly be confused. So I'm renaming it `cellIndex`. With that name, both the arithmetic and the skip read naturally.

This is a pure rename. The starting value of 0, the jump to 12, the modulo and division by 3, the insets, anchors and preferred sizes all stay as they are. The field is private, so only this class uses it. Every use sits in the constructor and `addField`, and each must be updated together so the build still compiles. I'm leaving the hardcoded 12 alone. Turning it into a named constant or a "skip to next row" helper would be a separate change. No behaviour test is needed. A check that the controls keep the same gridx/gridy positions would confirm nothing moved.